The background adapter hard-codes 0, 1 and 2 for its view types. It returns them from getItemViewType, checks them again in onCreateViewHolder, and a doc comment admits they only mirror the loading, ad and item types. The two sites can silently drift apart. The wanted outcome is for both places to refer to the named view types, so the mapping is clear and stays in sync, with no change in behaviour.

Right now getItemViewType returns 1 for a null entry. For everything else it returns 2 when getBackgroundImgId() is -999 and 0 otherwise. onCreateViewHolder then inflates card_popular_bg for 0 and view_loading_item for 1 or 2. The doc comment says these literals match VIEW_TYPE_LOADING (1), VIEW_TYPE_AD (2) and VIEW_TYPE_ITEM (0), so the names exist in the class and nothing holds the literals to them. If someone renumbers a constant, the adapter keeps emitting the old numbers and nothing flags it. I'll swap each literal for its constant in both methods and reword the comment so it no longer calls them literal codes. I'm leaving the -999 sentinel alone because there's no named constant for it that I can point to. The same cleanup is happening in CategoryAdapter, where SDK 16 becomes JELLY_BEAN and -1 becomes RecyclerView.NO_POSITION.

Behaviour shouldn't change. The ad type still inflates the loading row, and any other viewType still falls to the final else branch. I still need to check that the constants really hold 0, 1 and 2 as the comment says. A test should assert that a null entry, a -999 entry and a normal entry give VIEW_TYPE_LOADING, VIEW_TYPE_AD and VIEW_TYPE_ITEM, and that each type produces the expected holder class.